The network connectivity class does not build. Its constructor and the Kotlin helpers around it still point at types under a `JGO`-prefixed name that no longer resolve. Connectivity-change broadcasts and carrier lookup should work again, with behaviour unchanged.

Right now the `AndroidNetworkConnectivity` constructor builds its lazy carrier-info value from `JGOAndroidNetworkConnectivity$_carrierInfo$2` and registers `JGOAndroidNetworkConnectivity$1` as the broadcast receiver. Neither class resolves. The Kotlin side has the same problem: the `carrierInfoLoader` extension and `NetworkConnectivityReceiver` are typed against `JGOAndroidNetworkConnectivity`. The receiver also calls `onConnectivityChanged` on the state tracker and passes named arguments to `NetworkInfo2`, and both need checking against what those types actually offer.

My plan is to use what already exists. A lambda calling `CarrierInfoLoaderKt.getCarrierInfoLoader(this)` replaces the unnamed lazy class. I register the real `NetworkConnectivityReceiver` with the unchanged `CONNECTIVITY_CHANGE` filter. The Kotlin extension and receiver get retyped to `AndroidNetworkConnectivity`, the tracker call becomes `dispatch`, and `NetworkInfo2` gets positional arguments. `@Override` comes off `getCarrierInfo`, probably because `NetworkObserver` does not declare it, though that needs a look. A test should show that construction registers the receiver and that carrier info is loaded lazily through the synchronized cache path.